The email screen sends its request through JsonRequest, ApiResponse listeners, RequestError and LogHelper. These helper types don't line up with the HTTP library the other screens are moving onto, so this screen probably won't build or behave like the rest of the app. I want the email request to use the same networking library as the other screens, with the same logging and error toast.

Today, when the user confirms, Email_Activity shows a progress dialog and builds a GET URL from the stored user email, URL-encoded with Uri.encode. It sends the URL using JsonRequest with an ApiResponse.ResponseListener. The success callback casts the response Object to a String and logs it. The error callback takes a RequestError, logs it through LogHelper.logError and toasts the message. The MainActivity and Profile_Screen requests in this same change are being moved to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Gift_Card_Screen is moved to Volley's JsonObjectRequest. This screen is the odd one out. Its response is handled as a plain string, so StringRequest is the natural counterpart, not JsonObjectRequest.

I'll import the Volley classes and swap the request type, listener interfaces and error type. Logging goes through VolleyLog.e, matching the other screens. Method 0, the URL building, the String cast, the parsing body and the long toast stay as they are. One thing still needs a look: the request queue the request is added to must accept a Volley Request. A manual check should confirm that a success response still reaches the existing parsing and that a network failure still shows the toast.